The mall orders test class includes one test that never opens a screen. It posts straight to the order endpoints and checks the backend's own rules: which order states may be cancelled, confirmed or deleted, and that another user's order looks missing. These tests should cover what the app's screens do, so that backend-only test should go.

Today `ordersMoveOnlyFromTheRightStateAndOnlyForTheirUser` calls `post` for `cancelOrder`, `confirmOrder`, `deleteOrder` and `selectOrderByOrderNo` as user 1. It matches the `errMsg` strings, such as "只有待支付的订单可以取消" and "订单不存在" for M20251201007, and then reads statuses back with `stored`. None of that goes through an activity. It pins how the test backend enforces state transitions and ownership, not how the orders list behaves. The sibling classes drop the same kind of test: exam orders, checkout's create-and-pay rules, and the cart's style merging. So I am treating this as a cleanup across the suite, not a one-off. I am not rewriting the test as a UI test, because the screen tests already in this class cover the user-facing flows, including the clipboard copy of the tracking number.

All I am doing is deleting the test method; the screen tests in this class stay as they are. I still need to check whether `post` or any import in this file becomes unused. No new test is needed; the remaining tests simply have to keep passing.